The album chooser builds its folder list on a background thread, and it writes into the same `folders` list that the screen is showing while it does so. If the adapter or UI reads the list during a rescan, for example after a media-scan broadcast, it can see the list half built: the "all photos" entry without its cover, or no system-gallery row at the end. It can also hit a concurrent-modification error. The displayed list should change only once, already complete, on the main thread.

Today `loadFolders` runs on a pool thread and assigns the result of `PhotoTools.queryAllFolders` straight to `this.folders`. It then mutates that list in place. When the query returns any folders, it inserts the "all photos" entry at index 0 and iterates the list to set that entry's cover and collect photos. In every case it appends the system-gallery entry at the end. Only after all of that does it post `onFoldersLoaded` to the main thread. So during the whole build the field already points at the unfinished list, and anything on the main thread that reads `folders`, probably the adapter, sees partial state. The iteration on the worker thread also races with main-thread reads.

I'll build everything in a local final `result` list and publish it with a single assignment to `this.folders` inside the main-thread runnable, just before `onFoldersLoaded`. That keeps every write to the field on the main thread, and the UI never sees an intermediate list. The alternatives are synchronizing on the list or copying it at the end and then assigning from the worker. The first needs locking in every reader. The second still writes the field off the main thread. Neither is as simple.

The `loading = false` reset stays where it is, before the post. That means a new scan broadcast can start another load before the previous result is published, and the published results then arrive in posting order. A test should check two things. First, `folders` keeps its old contents until the main-thread callback runs. Second, after the callback, an empty query still gives exactly one system-gallery row, and a non-empty query puts the "all" entry first with the aggregated photos and the first available cover.